On the home Library screen, turning on a filter such as Recent can leave the wrong game marked as selected. The selection index is meant to point into the filtered list, but the selected game is read from the full, unfiltered library, so it can name a game that isn't even visible. Under a filter, the selected game should always be one of the games the filter shows. The Library grid test should cover this case so the mismatch can't come back.

The view model's getSelectedItem reads the unfiltered items list and clamps the selected index against its last index. The comment on the fix notes that the index lives in the filtered list's space: selectIndex clamps it there, and setFilter resets it. So with a filter active, index 0 of the filtered list can map to a different game in the full list. With Alpha and Beta in the library and only Beta recently played, Recent shows Beta alone, yet the full list would give back Alpha at index 0. The fix is to read getFilteredItems() in getSelectedItem, keep the empty check (null for an empty list), and clamp against the filtered list's last index. Remapping the index back into the unfiltered list is the other option, but it would work against how selectIndex and setFilter already treat the index. The doc comment should also say "filtered".

I need the fixture to make a filter actually drop a game. In the test, Beta Game gets a last-played time of one day ago and Alpha Game keeps 0L. Recent should then keep Beta alone, though I should check how Recent decides what counts as recent. Before the fix, the card marked Selected would probably come from the wrong list.

The test continues from the existing Details flow. It clicks Back, then Recent, and waits until "Alpha Game" is gone from the screen texts. It then checks that "Beta Game" is present and that "Selected" appears after it in the texts. That confirms the selected marker belongs to the only filtered card. The earlier assertions about selection and Details stay as they are.